InnerActive server-to-server ad loads (interstitial, MREC, banner and native) pass the slot ID as the last argument of S2SRequestTask.execute, which is probably a minimum read speed, not a slot. The slot number may end up limiting or timing out the ad download. The MRAID adapters also depend on buildMraidParams running first. Downloads should not be timed, whatever the slot or call order.

Each MRAID adapter (InnerActiveInterstitial, InnerActiveMrec, InnerActiveBanner) keeps a private Integer slotId. It is set in buildMraidParams from innerActiveParams.slotId and read later in the request path, where it becomes the last argument to S2SRequestTask.execute. InnerActiveNative passes request.slotId in the same place. The old comments only worry about ordering: if buildMraidParams has not run on the instance, a null slot goes out. I think the real fault is the argument itself. That last parameter is probably a minimum read speed, so slot numbers are being used as a download-speed threshold. I still need to check S2SRequestTask to be sure it reads the value that way and treats null as "no timing".

Changing how the slot is passed would not help, because the value should not be there at all. I'll pass null in all four adapters, with a short comment saying the download is not timed. That leaves the MRAID slotId fields with no reader, so I'll delete the fields and their assignments in buildMraidParams. This also removes the hidden dependency on call order. Sizes stay the same: interstitial 320x480, MREC 300x250, and the banner's jsonData width and height with a 320x50 fallback. The banner still sends its request only when the size fits. Native still takes its endpoint from the request. Tests should check that execute gets null as its final argument in every adapter, even when buildMraidParams never ran or the slot is non-null.